The helper named releaseCardImages does not release images. Its doc comment says it drops the media's processed file, and all it does is clear localProcessedFileUri. Callers such as the trim, filter, translation and mute flows read as if image resources are freed. The helper should have a name that says what it really does.

Today releaseCardImages(media, processed) takes a LocalMediaEntity and a Boolean. When processed is true it sets localProcessedFileUri to null, and that is all it does. The doc comment above it already describes it correctly: it drops the processed file that no longer matches the edits. The name is the only misleading part. It is called from the voice-over reset loop, toggleMuted, video and image translation, the filter coroutine, and video trim. In every one of those places it pairs with markForProcessing or a state reset. A trim comment that talks about releasing "no card images" probably reflects the old name.

I'm going with a plain rename to dropProcessedFile and keeping the signature and body as they are, so behaviour does not change. I'm not renaming or removing the processed flag, because every current caller passes true. Changing that would mean a wider API change. Every call site across those flows has to switch to the new name in the same change, or the build breaks. No new test is needed beyond existing coverage that the processed URI ends up null after an edit.